Many of the animator fields on the player's media controller have names that say the opposite of what they do, or nothing useful. The animator that opens the volume/brightness panel is called a "hide" animator. The one that flips the bookmark-controls icon is called a "lock" animator. The one that hides the menu button is called "showBottom". Anyone reading the show/hide, lock/unlock or share code is misled. Please give these animators names that describe what they animate and in which direction. Player behaviour must stay exactly the same.

The controller declares a block of ObjectAnimator fields. They are built in the layout listener and started from the controller itself and from the overlay and panel click listeners. Several names don't match what the animators are built to do. volumeHideAnimator moves leftSideScrollView's x from -volumeBrightnessLayoutWidth to 0, which opens the panel. volumeShowAnimator moves it back, which closes it. volumeHideBackAnimator is, by its own comment, the selector opening from its parked x to 2. lockAnimator and lockFadeAnimator rotate displayBookmarkControlsImageView on rotationY from 0 to 180 and from 180 to 360. They have nothing to do with locking.

The same mismatch shows up inside this class. When controls are locked, the code starts showBottomAnimator right after disabling displayExtraControlsButton. When they are unlocked, it makes displayMenuButton visible and starts showTopAnimator. So showBottom hides the menu button and showTop shows it. slideTop and slideBottom run alongside them when the controls appear and disappear, so they are probably the subtitle checkbox's show and hide; I'll confirm their targets in the layout listener. showShareButton starts fadeOutControlsAnimator right after making shareImageView visible, so that animator slides the share button in. Its partner, fadeInControlsAnimator, is the slide back. slideVolumeAnimator and slideVolumeBackAnimator fire when the bookmark controls are hidden or shown, so they move the bookmark controls, not the volume.

My plan is a straight rename to intent-revealing names:
- openVolumeBrightness and closeVolumeBrightness, plus matching Select variants for the selector layout
- slideShareButton and slideShareButtonBack
- flipBookmarkControlsIcon and flipBookmarkControlsIconBack
- slideBmControls and slideBmControlsBack
- showSubtitleCheckBox and hideSubtitleCheckBox
- showMenuButton and hideMenuButton

I considered fixing the confusion with comments at each call site. But the fields are package-visible and used from at least three other classes, so only the names themselves travel with every use. I'm also not merging or restructuring any animators. Each one is built once in advance and reused, and changing that would risk behaviour for no gain here. unlockFadeAnimator and lockedFadeAnimator also rotate a view (lockButton) rather than fade. They're outside this set, so I'll note them for a later pass rather than widen this one.

The main risk is mixing up a pair during the rename. For example, I could call the right animator at the show site but give it the hide name, and that would reintroduce the confusion in reverse. So at each call site I'll check the direction against the float arrays in the layout listener. The menu button is parked at -displayMenuButtonWidth, so "show" must be the animator that moves it toward the screen. There's no reflection on these field names. ObjectAnimator looks up the view properties "x" and "rotationY", not our fields, so renaming is safe in that respect.

Beyond this file, VideoLayoutListener needs its construction code updated, and OverlayToggleClickListener and PanelToggleClickListener need their start calls updated. Any other user of these fields still needs a look; the compiler will flag any I miss, since the old names will no longer exist. Durations and start order stay exactly as they are: each start is still preceded by setDuration(animationDurationMs) where it was before.

Since behaviour shouldn't change, a test should pin down observable states rather than names. After locking, the menu button should end off-screen and the subtitle checkbox should be disabled. After unlocking, the menu button should be back and visible. Toggling the volume/brightness panel should leave leftSideScrollView at x 0 when opened and at -volumeBrightnessLayoutWidth when closed. Toggling the bookmark controls twice should leave the icon's rotationY at a full turn. A build that compiles plus these checks should catch a swapped pair.